In the network-type reporting path, API 31+ code 5 goes through a helper named `p_2` with a method `a`. These names say nothing about what the helper does, so the branch is hard to read and maintain. It should get descriptive names, with no change in behaviour.

In SwitchRunnable, when the SDK is 31 or above and the type is 5, the type is not passed straight to `observer.d(type)`. It is handed to `p_2.a(context, observer)` instead. The comment above that branch repeats the opaque name, so it adds no meaning. The helper appears to work out a display-info network type and then notify the observer. I am renaming the class to DisplayInfoNetworkType and its method to report, and updating the import, the call and the comment to match. I am leaving the condition itself alone: `SDK_INT >= 31 && type == 5`, and the else path still calls `observer.d(type)`.

Renaming the class is better than wrapping the old name in a local alias or only fixing the comment, because other call sites get the clearer name too. So I still need to rename the class in the codec package and look for any other references to `p_2` or `p_2.a`. A test should pin down that on API 31+ a type of 5 goes to report, and that every other type, and every lower API level, calls `observer.d` directly.